The layer classes use cryptic single-letter method and field names such as `D`, `t`, `l()` and `m`. This makes the container layer and its tests hard to read and maintain. They should have descriptive names that say what each member does, with no change in behaviour.

Today `ContainerLayer` overrides `D` to resolve child key paths and `t` to draw its composition group. It builds its "__container" group from `layerModel.l()` and measures the group's bounds against `this.m`. None of these names say what they do. The rename has to reach the overridden methods in `BaseLayer`, the accessor on the layer model, the bounds-matrix field, and every caller. Renaming only the overrides is not enough: without `@Override` targets matching, the code would not compile. So I am renaming `D` to `resolveChildKeyPath`, `t` to `drawLayer`, `l()` to `getShapes()` and `m` to `boundsMatrix` everywhere they are used.

This test calls the key-path method directly, so it has to follow the new name. Otherwise its assertions stay as they are. A wildcard under "root" should still yield the "root/__container" path, and an unrelated segment such as "other" should yield nothing. Because those expectations are unchanged, they pin down that the rename alters no behaviour. The alpha-forwarding check on drawing also stays in place.